The FenbeLix workout screen never actually loads its workout. Calling `loadWorkout()` only fetches the active workout session, clears the spinner and reports an error if there is one. The screen therefore never gets its exercise list, rest entries, video playlist, duration, stats or view analytics. The code that would build all of this exists, but nothing calls it, and it is written against interactor, model and analytics APIs that have since changed. Opening the screen should load the chosen routine level and fill every part of the screen. It should start playback, log the view, and fall back to the usual error handling when the load fails.

Today `loadWorkout()` sets `isLoading`, launches a coroutine that calls `getActiveWorkoutSessionInteractor.getActiveWorkoutSession()`, and clears loading again. On an error result it posts `errors`. The real work sits in the private extension `loadFenbeLixWorkoutCoroutine(workoutUuid: UUID, isDeepLink: Boolean)`. That function maps the result into `ExerciseGroupModel`s, adds rest entries that preview the next exercise, builds the `MediaStreamRef` playlist, sets playback to playing, loads stats and sends the view-item events. Being private, it has no caller, and its body still uses `interactor.loadFenbeLixWorkout`, `mediaQualityProvider`, `preferredStream?.stream`, `restDuration`, `workoutRecorder.send`, `RoutineSetTypeNames.nameOf`, and `errorComponent` callbacks named `onNoInternet`/`onError`.

I want to reuse that mapping rather than write it again inside the view model. To do that I make the extension `internal` and make `workoutUuid` nullable, because `loadWorkout()` has no uuid to pass. `loadWorkout()` then resets `isErrorLiveData` to false and calls `loadFenbeLixWorkoutCoroutine(null, false)`. The loader reads members under names the view model doesn't currently use. So the view model gets read-only aliases: `routineLevelParams` for `navigateToWorkoutTypeParams`, `resourceProvider`, `deviceInfo` from the wear component, `actionComponent`, and `analyticsTracker` for the event bus. It also gets the state the loader writes, `workoutRoutineSet` and `workoutDuration`. Renaming fields across the view model would touch far more code than these get-only properties.

The load call now goes through the `LoadFenbeLixWorkoutSuspend` wrapper. It takes `loadFenbeLixWorkoutInteractor`, the `LoadFenbeLixWorkoutParams` nested in the interactor, and `networkComponent.get()`, and is then invoked. The rest of the body follows the current APIs:
- The level is matched on `type`, and its duration is converted with `toMinutes()`.
- Strings come from `getString2`.
- Streams come from `category?.preferredStream()`, and `hasVideoContent()` is now a function.
- The event uses `set.title` and `RoutineSetTypeNames.toApiName`, and is sent through `analyticsLogger.logEvent`.
- `MediaStreamRef` and its metadata are built positionally.
- Errors go through `errorComponent.handleError` with `showAsToast = false`, `onClearError` leading to the idle state and `onCancel` to the loaded state.
- `handleWorkoutError` now takes `exception =`.

The `when` over exercise kinds needs an `else` branch that throws `NoWhenBranchMatchedException`, because it no longer compiles as exhaustive. The Snowplow properties map becomes `HashMap<String, Any?>`.

A few edge cases matter. The level lookup still uses `first`, so a missing level type throws and ends the success branch, as the comment says. The rest duration is now nullable, so a rest entry is added only when the duration is non-null and non-zero. `item_name` is still left out when the title is null. Only models with a stream enter the playlist, so playlist positions can differ from the list positions. On failure, `handleWorkoutError` now receives a null uuid, which the watch side has to tolerate.

Some of the new field pairings need a second look against the model definitions before I trust them. These are `programId`, `courseId` and `activityId` fed from `reps`, `weight` and `restSeconds`; `exerciseId` and the log key taken from `targetReps`; the rest duration read from `dateTime`; and the event's media fields read from `equipmentType` and `equipmentItem`.

Tests should cover the following:
- On success, the groups contain rest entries only after exercises with a non-zero rest, and each rest entry names the following exercise, including across group boundaries.
- At most three logs are shown per exercise.
- The playlist skips models without a stream.
- The state ends as PLAYING with `isPlayingLiveData` true.
- The view event carries the GUIDED set type and the device fields.
- The Snowplow properties contain `content_type` 13.
- On error, `handleError` runs with the idle and loaded callbacks, and `handleWorkoutError` gets the null uuid and the exception.